Across the activity's composable layout code, the key-hash comparison goes through an app-specific equality helper in the intrinsics package (app.intrinsics.Equality). The helper duplicates what the Kotlin standard runtime already provides. It is being phased out, and it adds a custom dependency for nothing more than a null-tolerant equals check. The activity should make this remembered-value check with the standard Kotlin runtime's equality routine instead. The skip-when-unchanged behaviour for the key hash must stay exactly as it is, so nodes still update only when inserting or when the hash actually differs.

In each layout block of WeltaRiaActivity (the main body, the row inside it, the column, the badge and its row) the code pushes a measure policy and locals onto the node. It then decides whether to write the key hash. The condition is composer.inserting, or the remembered value not equal to the current hash according to Equality.areEqual. If true, KeyHashUtils.updateKeyHash runs with the hash, the composer and the SET_KEY_HASH setter. After that the modifier is set. As a comment in the first block explains, the guard exists to avoid repeated node writes.

The need is to drop the app-local equality helper in favour of kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe two-argument equals, and it is likely what the helper mirrors anyway. Before swapping, I should confirm that Equality.areEqual really has the same semantics: true when both arguments are null, false when exactly one is null, otherwise the first argument's equals. If the helper did anything unusual, such as identity comparison or special handling of boxed numbers, the swap would change when updateKeyHash fires. I need to check that before relying on it. The key hash is probably a boxed Integer, so equals-based comparison is what I want. A reference comparison would wrongly re-fire for boxed values outside the small-integer cache.

I could keep the helper and make it delegate to Intrinsics, or add a local static method in the activity. Neither removes the dependency, and both add indirection. Calling the runtime function directly at each site is the smallest change and matches how the rest of the composer-facing code probably already compares values. The import line changes from app.intrinsics.Equality to kotlin.jvm.internal.Intrinsics, and every areEqual call in the file switches over. If one call is left behind, the file won't compile once the old import is gone.

The edge cases are nulls and the inserting path. On first composition, rememberedValue may return an empty sentinel or null. Intrinsics.areEqual handles a null on either side without throwing, and the inserting short-circuit means the comparison isn't even reached then. The order of the || stays as it is, so composer.inserting is still evaluated first.

Other files may also import app.intrinsics.Equality. Before the helper can be deleted I need to search the project for remaining references and migrate them in the same way. I also need to confirm the Kotlin stdlib is on the module's compile classpath, which it almost certainly is given that the activity hosts compose code.

A test should pin down the guard's behaviour. When the remembered value equals the key hash and the composer isn't inserting, updateKeyHash must not be called. When the value differs, or when the remembered value is null, it must be called exactly once. When the composer is inserting, it must be called regardless of the remembered value. Running this with boxed integers larger than the cache range would catch any accidental identity comparison.